The login launcher reads and writes its stored settings (permission state, device token, first-visit flag, agreement acceptance) through a settings helper whose calls are one-letter methods. Nobody can tell from reading the screen which call reads, which writes, or what type each one handles. The screen should read and write these same keys with the same defaults and types through calls whose names say what they do. It should also pick up the logout reason a caller passes in the launch intent, so the screen can be driven and tested the way the host starts it.

Today TPLoginActivity reaches its stored settings through PropertiesUtil.d() followed by single-letter calls: p for the permission state, i for the device token, a for the two booleans, n for writing them back, and e for reading the permission state in handleLaunchState. Where these names come from is unclear. The only way to tell a read from a write is whether the call's result is assigned. The comments have to carry the meaning, for example "Read once, then cleared at once in storage."

I am giving PropertiesUtil a plain surface: getInstance(), getValue for string keys, getBoolean and putBoolean, getInt and putInt. All of them are keyed by SpKey, whose key string is what lands in the "properties" SharedPreferences. Every call site in this activity maps one to one onto these. I could also route everything through the free-key getString and putString, but the typed SpKey methods keep the enum as the single list of keys and make each call's type visible. Renaming the old letters in place would leave callers guessing at the types.

The edge cases are about the types and defaults. PERMISSION_STATE must go in with putInt and come out with getInt, because SharedPreferences throws if a key is read as a different type than it was stored as. The defaults stay as they are: "" for DEVICE_TOKEN, true for FIRST_IN_LOGIN, false for FIRST_START and STATE_NONE for the permission state. FIRST_IN_LOGIN keeps its read-then-clear order, so only the first run sees true and the field holds that value. Writes go through apply(), so they land in memory at once and a later read in the same process sees them. That matters for click() toggling FIRST_START and then running initSdks when needInitSdk is set.

While touching onCreate I also read kickOutState from the launch intent's EXTRA_LOGOUT extra, with 0 when the caller passes none. That way a normal launch and a kicked-out launch differ only by what the host puts in the intent. Other modules use PropertiesUtil too, and the gift shop dialog is one that will be exercised, so every remaining caller of the old letter methods probably needs the same move. I still need to look through them.

A Robolectric test should start the activity the way the host does. It should check several things: FIRST_IN_LOGIN is true on the first start and false in storage afterward; the agreement checkbox state follows FIRST_START and toggling it writes the key back; PERMISSION_STATE written by the status update is read back as an int on the next launch; and an intent carrying EXTRA_LOGOUT is honored, while one without it behaves as a plain launch.